Creating a note from a template in the gallery stores the note and opens it, but its body can fail to parse as ENML, and the app then shows a "Create error" toast. The signed-in template gallery flow should end with a valid note and no error toast. The existing gallery test should catch this case, and today it does not.

Today the template gallery test only checks that a note is stored in the default notebook and that the gallery opens it, via the next started activity's note_guid. A note whose body did not parse would still pass that check, even though the user sees the create_error toast. I believe the cause is in EnmlRepairer. It defines ENML's named entities on a parser from Xml.newPullParser. That parser processes the DOCTYPE itself, and entities can only be defined on one that does not. So a body with entity references in the template HTML fails. The fix is to turn off FEATURE_PROCESS_DOCDECL before setting the input. Nothing is lost by that, because ENML's external DTD is never read.

In the test, I assert that no toast with the string from R.string.create_error was shown, using ShadowToast.showedToast with assertFalse. Matching the exact message is narrower than checking for any toast, so unrelated toasts won't break the test. I also update the class comment so it says the body must be valid ENML.